In the report detail screen, the "state before" label in each activity history entry shows the raw state value, not the human-readable label. "State after" already shows its label correctly, so the history reads inconsistently and the before state can appear as an internal code. Every place that stores activity history entries for a report should record the proper before-state label. That way the history displays meaningful text for both sides of each state change.

When the activity history entries are turned into content values for storage, the code puts getStateBefore() under both "StateBefore" and "StateBeforeLabel". It does this in three places in the class, and one of them has a comment saying the label is deliberately filled from StateBefore. "StateAfterLabel", at least in the block where it appears next to the state fields, comes from getStateAfterLabel(). So the before label simply copies the wrong getter. Whatever reads "StateBeforeLabel" later probably ends up showing the raw state value, not the text the server sent.

The fix is to call getStateBeforeLabel() for the "StateBeforeLabel" value in all three blocks. I'll also drop the misleading comment, because it records the bug as if it were intended. I still need to confirm that the entry class exposes getStateBeforeLabel() and that it gets filled when the history is parsed. If that field is never set, the label would come through empty. That would be a different fault from today's copy of the state value. I thought about having the display side fall back to the state when the label is missing. But that would hide the real mistake, and it would leave the stored data wrong for anything else that reads it.

All three copies have to change together. Fixing only one would leave the screens inconsistent, depending on which path wrote the entry. Rows already stored probably still hold the old value until the data is fetched again. A test should take an entry whose state and before-label differ and check that the stored "StateBeforeLabel" equals the label and "StateBefore" equals the state, on each of the three write paths.